The in-app review request is marked as shown before anyone knows whether the review flow opened. When the request fails, for example without the Play Store, the user is never asked again. The app should keep asking on later launches until a review prompt is actually shown.

Today `requestReview` in MainActivity logs the event and then sets `reviewRequestShown` to true before it calls `requestReviewFlow`. The completion listener is empty, so the result is thrown away and the review flow is never launched at all. A failed request still counts as shown, and the app does not ask again. The fix is to keep the `ReviewManager` and decide inside `onComplete`. Only when `task.isSuccessful()` should it set the flag and call `launchReviewFlow` with the returned `ReviewInfo`. Logging stays as the first step. I do not also record failures: a failed request should just leave the flag alone.

In the test, the current `reviewIsRequestedOnceAcrossLaunches` expects exactly one request across two launches. Under Robolectric there is no Play Store, so the request fails. The second launch must now make a second request. Once `reviewRequestShown` is set to true, a third launch must not make another. The test name should say this.